The language picker screen and its ads init listener refer to the banner ad through opaque types and calls: h_2 as the view, MobileAds.a to initialize, and a(), c() and d() for lifecycle. Nobody can tell what these do without digging. The banner and the ads setup should use the real Google Mobile Ads API names so the lifecycle handling is readable and reviewable. Behaviour should stay the same.

Today the inicio activity keeps the banner in a field typed as t4.h_2. It starts the SDK with MobileAds.a(this, new AdsInitListener(this)). In onDestroy, onPause and onResume it calls adView.a(), c() and d() behind a null check. The adView field is never assigned in onCreate and is only set later by AdsInitListener.onInitializationComplete. The listener builds the banner as an h_2 and loads it with a request built from t4.f_2 and t4.e_2. Reading the call sites, a() comes right before super.onDestroy, c() before super.onPause, and d() after super.onResume. So they map to destroy, pause and resume. MobileAds.a maps to initialize. I am swapping in AdView, MobileAds.initialize and AdRequest throughout. Keeping the t4 names and only adding comments would leave the code just as hard to check against the SDK docs.

The field type and the listener have to change together, because the listener assigns activity.adView directly. The null checks stay exactly as they are: if initialization never completes, or completes after a pause, adView can still be null in any lifecycle callback. The order of the ad calls against the super calls is also kept. Other code that still refers to h_2 or the t4 request classes probably needs a look. A test should confirm that pausing, resuming and destroying before the SDK finishes initializing does not crash. It should also check that a banner is added to the container once initialization completes.